Merging a contact's several phone numbers into one row changes the original contact entries. Their stored numbers become comma-joined strings, and a repeated merge or any later use of the source list then sees wrong data. The merged row should be a separate entry, with the source entries left untouched.

Right now the grouping in ContactInfoModel uses Collectors.toMap keyed by getKey() with Function.identity() as the value mapper. The merge function calls setPhone_number on v1. That v1 is the real bean from jp, so the first entry of each group ends up holding "111,222" in the source collection itself. If the list is grouped again, numbers pile up. If the sorted set orders by anything that touches the phone number, the set is also mutated in place, which is risky.

I don't want to rewrite the merge to build a new string outside the beans. Instead, the value mapper can build a fresh AddressResopense.ResultsBean from getPhone_number() and getName(), so the merge only ever changes copies. One catch: the copy carries only the number and the name. I still need to check whether the screen reads other fields from the merged beans. A test should group two entries with the same key and assert two things: the result reads "111,222", and the original beans still hold "111" and "222" after grouping twice.